Stored payment cards can't be managed from the app. In the saved payment methods list and in checkout's payment method picker, tapping a stored card does nothing; only the "add card" item opens the card screen, and that screen only offers "save card". Users have no way to remove a card they no longer want. Tapping a stored card should open it read-only, with its number masked to the last four digits and its expiry filled in. It should offer a delete action instead of save. Confirming the deletion should remove the card, return to the list, and the list should show the change right away.

Today the card screen's footer always ends in the "save card" button, wired to `onAddCard`, enabled by `isButtonEnabled` and spinning on `addNewCardRequestLoading`. When the view model emits `PaymentCardUiEvents.NavigateBack`, the screen just calls `navigateBack()` and tells the screen behind it nothing. On the view model side, `OnCheckPreviewMode` only calls `paymentMethodRepository.checkPreviewMode`, so the form is never filled with the stored card. The list only forwards a click for the add-card item. `DismissDeleteDialog` does start `deleteCard`, but it never clears `deleteCardRequestLoading` and never leaves the screen. The delete path exists in pieces but nothing reaches it.

In the list I'll forward every item's id, not only the add-card type. In the view model I'll route preview mode through `previewCardCoroutine`. That fetches the card with `checkoutRepository.getCreditCard`, fills in the masked number and expiry, and makes the fields read-only. After deleting, the view model will reset the loading flag and send `NavigateBack`. On this screen I'll choose the footer button from `isCardNumberEditable`. Preview mode already turns that flag off, so I don't need a separate mode flag. If it is true, the existing save button stays as it is. If it is false, a secondary-variant button labelled with a delete string shows `deleteCardRequestLoading` and calls a new `onDelete`, which dispatches `ShowDeleteDialog`. The confirmation dialog stays with the view model, so the screen never deletes anything directly. `onDelete` has to be threaded through `PaymentCardContent` and `PaymentCardFooter`. Any other callers or previews of `PaymentCardContent` need updating for the new parameter.

So the list can reload, I'll put a result on `navController.previousBackStackEntry?.savedStateHandle` under "payment_card_saved_state`, as a Bundle with `refreshCreditCardsList` set to true, just before `navigateBack()`. The safe calls matter when there is no previous entry, for example a bare `NavController` in a test. I'm doing this in the `NavigateBack` branch and not only after a delete. That means a successful add will probably trigger a refresh too, which is what the list wants anyway. Both the saved payment methods screen and checkout's method list still need a look to confirm they read that key and reload their cards.

Edge cases. The id "add card" and a null id must still open an empty, editable form, and `previewCardCoroutine` guards both. The delete button has no `enabled` gate, so a second tap while a delete is running only reopens the dialog. Preview mode depends on the view model reaching `checkoutRepository` and `resources` from the extension, so those constructor properties become internal. The delete button's string resource has to exist and read "Delete".

A test should build the real view model against a mock server. The server answers the card query and then the delete mutation. The test should check that opening "card1" gives a non-editable state with the masked number ending in 4242 and the expiry "0330". It should then find the "Delete" node and click it, and confirm the dialog's action. The second request should be `DeleteCreditCard` carrying the card id and the current store. Finally, `navigateBack` should have been called.